The SDK version checks in the coarse location provider compare Build.VERSION.SDK_INT against bare numbers, 23 and 26. A reader has to remember which Android release each number means, and the intent behind each branch (runtime permissions, background service limits) is harder to see. The notification utilities have the same bare-number checks. These comparisons should name the Android release they guard against, so the code reads consistently and is easier to review and grep. Behaviour must stay exactly the same on every API level.

Right now CoarseLocationProvider branches on the platform version in several places, and every check is written as SDK_INT compared to a literal. The location-disabled path checks against 23 before it schedules a retry through a looper-bound Handler. Each catch block checks against 23 before logging "Location runtime permission revoked?". The two PendingIntent setups check against 26 and build a GeoLocationBroadcastReceiver intent instead of a service intent. The logic is correct. It just depends on the reader knowing that 23 is Marshmallow and 26 is Oreo. The comments nearby speak of "API 23 and above" and "API 26 and above", so the meaning lives only in prose.

I will replace each literal with the named constant for that release. 23 becomes Build.VERSION_CODES.M and 26 becomes Build.VERSION_CODES.O. These are compile-time int constants with exactly those values, so each comparison stays >= against the same number. The bytecode should be essentially identical, and no branch moves. I am not touching anything else: not the retry logic, the PendingIntent flags or request codes, or the logging. A wrapper helper such as isAtLeastOreo() is an option, but it would add indirection for a one-token change. The named constants are the idiom the rest of the Android ecosystem already reads easily.

The only edge case is getting the mapping right. I have to use M for 23 and O for 26, and not confuse O with O_MR1, which is 27. Both checks are >=, so a misnamed constant would silently move a boundary by one level. That is the main thing to verify. Otherwise compilation needs VERSION_CODES.O to exist in the compileSdk, which the existing API 26 code path probably already requires.

UrlUtils has the same pattern and should change with this file. Its JobService image-download branch checks against 23 and becomes M. Its notification-channel check in postNotification checks against 26 and becomes O. Doing both files together keeps the codebase consistent. The project probably has other bare SDK_INT literals in other classes, and a search for "SDK_INT >=" followed by a digit would find any left over.

The change is behaviour-neutral, so a test should confirm that nothing moved. A Robolectric-style test could run requestLocationUpdates at API 25, 26 and 27 and assert which component the PendingIntent targets. It could also check that the delayed-retry path is taken only at 23 and above when location is off. Existing tests, if any, should pass unchanged.